Several screens, including the step-up promotion record screen, call the message dialog with a bare 1 as the button type. They also read the list row's tag slots with raw numbers such as 83886080 and 100663296, and these have to match whatever the list adapter writes. Anyone reading the code has to guess what the numbers mean, and if they drift out of sync with the adapter, the expand/collapse of a record's details breaks without any error. The goal is for these calls to say what they mean, with behaviour unchanged.

In the record activity's click handler for ll_exit_detail, I read the StepRecord and the XListViewIsGroup from the clicked view. I do this with getTag(83886080) and getTag(100663296). The adapter that binds the rows must use exactly the same keys for setTag, but nothing in this class ties the two together apart from the literals themselves. The failure and success callbacks also call Utils.showDialog(1, ...), where 1 apparently means a single confirm button. The same pattern runs through many other activities, including withdrawals, creditor confirm and the record lists.

I'll switch the tag lookups to named keys on Constant, namely Constant.step and Constant.mlvView, and add the import. I'll switch the dialog calls to Utils.Button_type_sure. I'm deliberately not keeping the literals and adding comments, because a comment can't keep the adapter and the activity in agreement. Both sides have to reference the same field.

The key point is that the values stay identical: Constant.step must equal 83886080 and Constant.mlvView must equal 100663296. The constants probably also need to remain valid View tag keys. Button_type_sure must equal 1, or the dialogs change appearance. I still need to check where the adapter sets these tags and move it onto the same constants. Otherwise the keys are only shared by luck.

The other showDialog callers can be moved in the same pass. Nothing about quit handling, dialog dismissal or paging changes. To test, I'd assert that the constant values match the old literals. Then I'd confirm that tapping a record with detail rows still expands and collapses it, and that the error and success dialogs still show a single confirm button.